In the photo editor's orientation screen, each option shows only its icon, with no words. Users have to guess what each icon does. Each orientation option should show its label under or next to the icon (for example "Rotate" for the first one) so the choices are clear.

Right now OrientationItemHolder takes the layout's image view and text view and keeps both in fields. It sets the click listener on the main layout as HolderClickListener kind 6. It then hides the text view with View.GONE during construction, so any label the adapter puts in it never appears. The label text is probably already bound to the text field, so the simplest fix is to stop hiding it and make the text view visible in the constructor. Removing the visibility call would also work, but only if the layout's default is visible. Setting VISIBLE explicitly does not depend on the XML, though it does not guard against a recycled view that was left hidden. The class comment has to change too, to say the holder shows an image and its label.

I still need to check that the adapter really fills in the text for each orientation item. If it doesn't, the labels will be blank. A test should open the orientation list and read the first child's textViewP. It should check that the view is VISIBLE and that its text equals the strRotate string. Tapping the items must still rotate or flip the photo as before.